The star rating on the order review screen does nothing Java-side today. onChange in ZuCheDetailed2Aty$2 has no body, so a chosen star count never reaches the review. A pick of at least one star should become the review's level. Anything lower should show the user a warning.

Right now ZuCheDetailed2Aty$2.onChange(int) is declared native. It only gets a body if fixHelper binds one at runtime. The activity is getting real Java bodies for its methods, and its onCreate now attaches this listener to zucheYipingjiaTotalityRatb. So the listener needs a real body too, or rating changes go nowhere. It also fits the sibling callbacks like ZuCheDetailed2Aty$7, which are also getting Java bodies.

The rule I'm writing is simple. If i is below 1, show the toast "评论星级不能少于1星！" through ToastUtil and leave the activity's state alone. Otherwise, store i in both countSelected and selectx on the activity. Both fields probably feed the comment submission, so I need to check that they are visible to this class and what reads them. A test should pin down three cases: 0 leaves both fields untouched and shows the toast, 1 is accepted, and a higher value sets both fields.